Parceling a TagBeans that has a text background or text drawable set fails, because drawables cannot be written into a Parcel. Tags need to survive being passed through a Parcel, for example in a Bundle, without crashing. The drawables may be dropped, but name, code, colour and bold must still arrive intact.

Right now writeToParcel writes the name and code, then the colour as a flag plus value. It then hands textBg and textDrawable straight to writeValue, and finishes with the bold flag and value. Per the doc comment these two fields are drawables. writeValue can only marshal known types, and a Drawable is probably not one of them, so any tag with either field set makes the Parcel write throw.

The fix I want is to stop carrying the drawables but keep the parcel layout the same. I could drop the two writes and the matching reads in createFromParcel. Keeping the format unchanged is simpler, though: I write null in both slots, the reader's two readValue calls stay in step, and nothing after them shifts. The catch is that an unparceled tag always has null drawables, so any caller that needs them has to set them again. The doc comment should say the drawables are placeholders. A round-trip test should parcel a tag with both drawables set and check that no exception is thrown. It should also check that name, code, colour (set and null) and bold (true, false and null) come back as they went in, and that both drawable fields are null.